When the chat theme picker screen opens, no theme shows as selected, even though the chat already has a background theme. The theme currently in use should appear checked from the start. That way users can see their current choice, and the screen stays consistent with what they picked before.

Right now the setup of the theme picker builds the item holders and wires up the apply-to-all checkbox. Nothing marks the theme that is currently active, so every checkIcon stays hidden until the user taps one, and savedThemeId does not reflect the current choice. The cause is simple: the screen never maps the current themeId back to an item index.

I plan to loop over the items from 0 to itemCount, comparing ChatTheme.getChatBgThemeId(i) against themeId. On the first match I store the index in savedThemeId, make that holder's checkIcon VISIBLE, and stop. I do this at the end of setup, so itemHolders is probably already filled by then; I still need to confirm that. If nothing matches, no item is checked, and savedThemeId keeps whatever value it had before, which I should check. A test should open the screen with a known themeId and confirm that exactly the matching item shows its check icon.